The home screen's view model factory does not line up with the HomeViewModel constructor. The constructor takes an androidx FragmentManager as its second argument, but the factory casts the fragment manager provider's value to an unclear type, androidx.fragment.app.y_2. The factory should pass the fragment manager as the type the constructor declares, so it builds and the home screen gets a working view model.

HomeViewModel's constructor takes fourteen arguments in a fixed order. The second is an androidx.fragment.app.FragmentManager. The factory's build method casts each provider's value and passes them in that order. For the second one it casts fragmentManagerProvider.b() to androidx.fragment.app.y_2, a name whose meaning is unclear. Unless that type happens to be a FragmentManager subtype, the call probably does not resolve against the constructor. Even if it did, the cast would check against the wrong type at runtime. The fix is to cast to FragmentManager, the exact type the view model imports and stores. I could loosen the constructor parameter instead, but that would break the view model's typed field, so I am keeping the constructor as the single source of truth.

The other thirteen casts and their order stay as they are. The explanatory comment above the return still holds. Each cast still throws ClassCastException if a provider yields the wrong type. A test should build the factory with stub providers, call b(), and check two things: the resulting HomeViewModel holds the supplied FragmentManager, and a provider yielding a non-FragmentManager fails with ClassCastException.